The splash screen can send the user into the home screen more than once, or can fail to send them there at all. When the saved night/day mode differs from the current one, the splash gets recreated and a second countdown starts, so the home screen opens twice. If an interstitial or app-open ad fails to show, the splash never moves on. A static app-open ad can also be shown again on a later launch after it has already been used. The home screen should open exactly once in every case, and an app-open ad should show at most once.

Right now onCreate calls super.onCreate, sets the layout and starts the app-open ad load. Only after that does it apply AppCompatDelegate.setDefaultNightMode from SharedPrefs.getAppNightDayMode. If the saved mode differs from the active one, changing the default mode after the activity exists probably causes AppCompat to recreate it. The first instance's splash loop keeps running, and the recreated instance starts its own. Both reach updateUI, so the home screen launches twice. I'll move the setDefaultNightMode call to before super.onCreate. The splash then starts in the right mode and is never recreated. That is cleaner than adding a guard flag to ignore a second timer, because it removes the cause instead of hiding it.

The ad paths set skip = true before showing, so the loop leaves navigation to the FullScreenContentCallback. Both callbacks only override onAdDismissedFullScreenContent. If showing fails, dismissal never fires and the user stays on the splash. I'll override onAdFailedToShowFullScreenContent in both the interstitial and the app-open callbacks so they call updateUI too. That needs the AdError import.

appOpenAd is static so it can outlive the activity, but nothing clears it. A later splash could try to show an ad that has already been shown. In the app-open callback I'll null appOpenAd both on dismiss and on failure to show. I'll also reword its comment to say it lives only until it is shown. I'm not touching the interstitial field's lifetime here; it still deserves a look on its own.

The test should pin down that changing the mode and then returning through the splash opens the home screen only once. The test class already uses a shortened SPLASH_TIME. After the first MainActivityNew starts, the test should sleep briefly, idle the main looper, and drain the splash's remaining started activities. None of them may be another MainActivityNew. Covering the failed-to-show callbacks would need faked ads, which is probably harder under Robolectric, so I'll rely on the mode test for now.